ThemeUtils resolves its theme attributes through bare integer literals: one for the fixed color, one for the default color, one for the highlight value and one for the current theme. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated, because lookups then resolve the wrong attribute or none at all. The attribute lookups should refer to the app's declared attributes symbolically, so that they stay correct across builds and are readable.

Today getColorOrDefault, the default-color getter, the StyledAttributes helper and getCurrentTheme each pass a hard-coded number (2130968952, 2130968950, 2130968629, 2130969141) to getColorFromTheme or obtainStyledAttributes. These look like generated attribute IDs in the app's package range. Nothing ties them to the attribute declarations, so any change to the attrs set or to build settings can silently shift them. The lookup would then return a different attribute's value, or null. Callers of the default-color getter already have to handle null, so that failure would be easy to miss.

The fix is to import the project's R class and use R.attr.fixedColor, R.attr.defaultColor, R.attr.highlightValue and R.attr.currentTheme. I chose this over named local constants that keep the literals, because constants would still go stale. Referencing R lets the compiler check that each attribute exists, and the value always matches the current build. I still need to confirm that these four attributes are declared in the app's attrs resources under exactly these names and that they match what the literals currently resolve to. The mapping of each number to a name should also be checked against the generated R for the current build. Behaviour should otherwise be unchanged: the fallback to defaultColor, the null return, and the hasValue check in getCurrentTheme all stay as they are.

A test should pin down that, under a theme defining each attribute, the helpers return that theme's values, and that getColorOrDefault falls back when fixedColor is absent.